The job-63 test for resetting a middle card's cover on the teachers' home does not follow what a manager actually does. It calls a method on the main screen directly, invents its own two cards instead of using the institution's seeded home cards, and only checks that the first card gets reset. The test should drive the real path instead: switch to teach mode, check the change-cover button is visible, open the cover screen, see the teachers' middle cards listed, pick one that is not first, and reset it. Only that card should lose its custom cover.

Right now the test's setUp builds the backend seed by hand. It creates `appPages` and `items` on the first institution if they are missing. Then it appends two freshly built cards, `teacherPage_course` and `teacherPage_classes`, each with a custom cover and `defaultCardId` "3". The test casts the main screen to `MainActivity` and calls `changeMiddleCard()` on it. It then presses `use_old`, confirms, and asserts that `teacherPage_classes` (index 1) lost its cover while the course card kept `COURSE_COVER`.

This misses what job 63 is about. Calling `changeMiddleCard()` skips the teach-mode switch and never checks that the change-cover button is shown to a principal. It also never picks a card on the cover screen, so it only proves that whatever the screen selects by default gets reset. The appended cards may also not match what the app really loads. The seed probably already carries these middle cards in `appPages.items`, so appending duplicates with made-up names, indexes and action types can hide a mismatch.

I'll change setUp to walk the seeded `items` array and edit the two existing entries in place. On `teacherPage_classes` and `teacherPage_course` I'll set the phone and pad cover URLs and a `defaultCardId` of "0". This depends on the seed already having `appPages.items` with those ids. If it has no `appPages.items`, the loop throws early instead of quietly passing, which I prefer. The `card(...)` builder and the `JsonArray` and `MainActivity` imports then go away. The classes cover URL becomes the `CLASSES_COVER` constant, because that is the one the final assertion keeps.

The test itself will go through the UI. It finds `R.id.main_switch_view` as a `SwitchButtonView`, clicks its teach text, and lets things settle. Then it finds `change_middle_card_btn` inside `main_big_item0` and asserts `isShown()`, so a hidden button fails with a clear message. It clicks the button and starts the next activity from the shadow. On that screen it asserts that "Classes", "Timetable" and "Teach" are all present. The failure message includes `AppRun.texts(screen)`, so a missing label shows what was actually rendered. After that it taps the "Timetable" row with `AppRun.tapRow`, presses `use_old`, and the existing confirm-dialog handling stays as it is. The `AppRun` helpers `texts`, `find` and `tapRow` probably exist already, but I still need to confirm their signatures and that `tapRow` matches on visible row text.

Picking "Timetable" on purpose is the key point. If the screen resets its default card no matter what is tapped, the course card would keep its cover and the assertion would catch that. So the final checks flip. `teacherPage_course` must come back with an empty cover, and `teacherPage_classes` must still hold `CLASSES_COVER`. Those results are read from `fetchAllPages` on the server side, not from the UI. One thing to watch is that teach-mode switching may start async loads. `settle(() -> false, 5)` just waits out the budget, which should be enough for the button's visibility to update.

The test should pin down four things. The change-cover button is visible in teach mode for this principal. The cover screen lists the teachers' middle cards. The reset applies to the card the user picked. The other card is left alone. I'll also rename the test method and update the class comment to describe this flow.